When the product list response has a missing or malformed "data" section, the list screen never gets a result. A JSON parse problem is silently swallowed, so the caller waits forever with no feedback. The screen should receive an error with the usual loading-failed message whenever the response cannot be parsed.

Right now ProductListTask2 reads "data" through PublicFunction.getJsonArray and immediately calls get(0) on the result, casting it to JSONObject. If that helper returns null, this is a NullPointerException, which the catch for JSONException does not handle. When a JSONException does occur, the catch block is empty, so parent.listener gets neither onSuccess nor onError. The inner "list" array already falls back to an empty JSONArray when it is null, so I want the same null guard on "data".

With an empty array, getJSONObject(0) throws a JSONException instead of crashing. I am switching the casts to getJSONObject for both the first element and each list item, so a non-object element also raises JSONException rather than a ClassCastException. The catch then reports parent.context.getString(R.string.toast_loading_failed) through parent.listener.onError, so the caller always hears back. A test should cover three cases. A response without "data" should produce onError. An empty "data" array should produce onError. A normal response should still produce onSuccess with the parsed items and the desc string from verify.